The "⛶ Frame" window currently stretches the active scene to fill the whole window. When the window's shape differs from the scene's shape, the overlay comes out distorted. Instead, the scene should appear at its own aspect ratio, as large as it fits, centred, with empty bars on the sides that don't match. That way the framed view looks the same as the scene it shows.

Right now FrameView's onDraw passes the view's full width and height straight to renderer.render. Whatever proportions the window has become the scene's proportions. The scene carries an aspect value, so I can work out the largest rect of that aspect that fits. Its width is the smaller of the window width and height times aspect, and its height is that width divided by aspect. I offset the canvas by half the leftover space on each axis and render into that rect. I'd rather do this than scale the canvas. A translate leaves the renderer laying out at real pixel sizes, so text and strokes stay crisp and match what it draws elsewhere at the same size. withTranslation also restores the canvas afterwards, so the translation can't leak into later drawing.

For edge cases: an aspect of zero would divide by zero, and I probably should check whether aspect can ever be zero or negative. Truncating the float size with toInt can drop a pixel, which is harmless. A test should pin that a tall window gives bars above and below, a wide one gives bars at the sides, and an exact match gives no offset.